When a carousel item in the picture template is bound again, such as when a recycled view is reused, the highlighted dot no longer matches the page on show. Each rebind should light the first dot, because the pager starts on the first real image. Repeated binds should also not stack up duplicate page-change callbacks.

On each bind, the convert path sets mPagerCurrIndex to 1, which is the first real image after the wrap-around copy at 0. It then adds this as an OnPageChangeListener and calls setCurrentItem. The dot-building code recreates the dots and lights mDots.get(mDotIndex). However, mDotIndex keeps whatever value it had from earlier binds, so a rebound item can highlight, say, the third dot while page 1 is visible. mDotPreIndex is stale in the same way, so the next page change probably clears the wrong dot.

My fix is to reset both mDotIndex and mDotPreIndex to 0 right before lighting the dot, which is simpler than trying to derive the index from mPagerCurrIndex. Separately, addOnPageChangeListener is called on every bind. Removing this listener just before adding it keeps exactly one registration, and removing a listener that isn't registered is harmless. A test should bind an item, page forward, bind it again, and then check that dot 0 is red and that a page change fires only one callback.